The two static fields in Container that hold the weight guess's sound switch and its shared player have unclear names, musiconoffor and musiczre. Readers of LogDiaryActivity and the tests have to look them up to know what they mean. They should get plain names that say what they hold, and the sound and vibration behaviour must stay exactly as it is.

In Container, musiconoffor is true while the weight guess's sound and vibration are off. musiczre is the Music object that is created on first use and then reused. LogDiaryActivity reads both in the slider touch handler and the flag in the icon setup, and flips the flag in musiofon. The names don't say any of this, so I am renaming them to musicOff and music. The comments already state each field's meaning, and the new names carry that meaning directly. I am not wrapping them in accessors, because every caller reads them directly and a rename keeps the change mechanical.

Because they are public static fields, every reference has to change at once or the build fails. That covers Container itself, each use in LogDiaryActivity including the comment that names the flag, the reset in App.launch, and the asserts in WeightGuessTest. Other references should probably be searched for too. No logic changes. The tests should still check that the sound is playing on touch down and stopped on release, that nothing plays or vibrates while sound is off, and that tapping the icon turns musicOff back to false.